Call sites across the transactions module turn a checkout flow or integration kind into its tag name through the static helper TransactionTypeNames.toTagName(x). We want this mapping used the same way as the other mappers in the module, called directly on the value. This keeps the code consistent and easier to read. Behaviour must not change.

Today CyviRelFinalizeUseCase builds its purchase request with transactionTypes = TransactionTypeNames.toTagName(integrationScope.kind). The same object-style call shows up in GetTransactionUseCaseImpl, the other finalize use case and both payment repositories. Those repositories are also moving from PricesMapper.toPricesData to a receiver-style call, and from errorMapper.mapError/map to errorMapper.toTransactionException. If TransactionTypeNames stays, it would be the odd one out, so I'm switching this site to integrationScope.kind.toTagName(), imported from app.transactions.mapping. Keeping a wrapper object next to the extension would leave two ways to do the same thing, so every caller moves over.

The mapping has to give exactly the same tag string for each kind, because requests are keyed by that tag. I still need to check that the extension's receiver type matches integrationScope.kind. The import of TransactionTypeNames goes away here and at the other call sites. The existing tests for the tag mapping should keep asserting the same output string for each flow.